Several parts of BeaconWarp misbehave. A warp title that contains a comma, such as "&aHome, sweet", does not come back correctly after a restart. Warps in worlds whose names contain an underscore, such as world_nether, are not restored from config.yml. Clicking an item in your own inventory while the warp menu is open can act on the warp in the matching menu slot and teleport you. Closing the menu does not cleanly end it for the player. Titles renamed by chat should be applied safely. Warps must persist exactly, and only clicks on the menu itself should do anything.

The persistence test saves a warp titled "&aHome" and then checks that it comes back after a restart. It also appends a line for a material that does not exist, which falls back to BEACON. That covers nothing hard. Each entry is stored as a key like world_10_64_-3, with a value like {[title:...],[material:...],[location:world_1.0_2.0_3.0]}. The loader probably splits the key and the location on underscores and the value on commas. If so, a title with a comma gets cut short, and a world name like world_nether gets split apart. I want the test to save "&aHome, sweet" through the chat flow and expect "§aHome, sweet" back. I also want it to append a world_nether entry and look it up at 1, 2, 3 in world_nether. The loader fix itself is not in the other files and still needs checking against these two cases.

Clicks are the second problem. GuiListener.onInventoryClick only checks that the view's top inventory is this player's GUI and that the clicked item is not empty or air. It then dispatches on event.getSlot(). In the bottom inventory, getSlot is the index within the player's own inventory, so it can match a warp element's slot. I am adding a check that the clicked inventory is the GUI inventory. I prefer this to bounds-checking the raw slot, because it states the intent directly. For the test, I put a diamond in the player's inventory slot 10 and grant teleport. I click 37, which with this harness probably lands in the player's own inventory. The player must stay where they are. Then clicking 10 must still teleport them to 0.5, 17, 0.5.

Closing is the third problem. onInventoryClose runs at MONITOR and calls gui.close(true). That closes the view again from inside a close event, and it does not check whose inventory is closing. I want it to clear the history only for the player whose own view of this GUI closed, and not call close at all. The listing test should then close the player's last GUI through Gui.getLastGuiOf and assert that no menu remains. That exercises the close path end to end without recursion.

PlayerChat edits the warp map and reopens the GUI directly from the chat event. Chat arrives on an async thread, so that work is moved into a scheduler task on the main thread. The gui field is captured into a local first. Edit mode is still cleared after the GUI is shown again. The chat-driven rename in the persistence test goes through this path, so the harness probably has to let the task run before the restart.

There is a small fix in GuiElement as well. The else branch used the raw clickSound field; it now uses getClickSound(), so any subclass that overrides the getter is respected. This needs no dedicated test.